The networking and account code hard-codes literals such as the "en" fallback for the mobile-language header and the Google Maps base URL. The same values are repeated across files, so they can drift apart. These values should come from the project's shared configuration so each one lives in a single place.

Right now the RetrofitClient interceptor falls back to the literal "en" for the mobile-language header when no saved language code applies. The maps Retrofit instance passes a literal maps URL into Config.host. RetrofitClientGdpr repeats the same "en" fallback. AccountFragmentNew repeats the "en"/"es"/"ar" codes and the 1/2/3 language indices. If anyone changes the default language or the maps endpoint, every copy has to be found and edited by hand.

I'll point the header fallback at the shared English code in Constants and the maps base URL at a value kept in Config. That value still passes through Config.host, so whatever host rewriting Config.host does stays the same. The constant has to hold exactly the string it replaces, because Retrofit expects a base URL that ends in a slash. The GDPR client needs the same header change, and the account fragment needs the same code and index swap. A test should check that the fallback request still sends "en" and that the maps base URL is unchanged.